The fake fiscal device server used in the app's tests always offers a single 15% VAT tax from GetConfig, so no test can run a day with zero-rated or exempt lines. We need an end-to-end test of a ZWG sale with standard, zero-rated and exempt lines, its credit note and the day close. For that, a test has to be able to choose which taxes the server's configuration offers.

Right now the GetConfig branch of FiscalDeviceServer builds its response around a fixed list holding one TaxDto: 15.0, "VAT", valid from 2020-01-01, tax id 1. Other parts of the config can already be set per test, such as dayNo, lastGlobalNo, vatNumber and closeFailure, which are public vars the handler reads. The tax list is the exception, which is why a test cannot get the app to treat lines with tax ids 2 and 3 as zero-rated and exempt.

I'll follow the same pattern. A public `taxes` var defaults to the current single-VAT list, so existing tests keep getting the same config unchanged, and GetConfig returns it in place of the inline list. I could add a constructor parameter instead, but the other knobs are plain vars that tests set after creating the server, so a var is more consistent. It needs a matching line in the class doc next to the CloseDay description. An exempt tax has a null percent, so the list must allow TaxDto values with a null tax percent. I believe the DTO already permits this, but it is worth checking.

The test that uses it sets three taxes, opens the day, sells bread, milk and book under tax ids 1, 2 and 3 with card and wallet payments, issues a credit note, and closes. The close path will send only the non-zero counters, so the test should confirm that the counters the server receives carry no zero values. It should also rebuild the day signature from those counters in type, currency and tax-id or money-type order, with no percent for the exempt tax.